The auto-restore settings screen, like several other restore screens, builds its Compose content through a shared helper that lives in the enrollment UI package. The restore screens should stop depending on that enrollment helper and set up their own Compose host, with the composition clearly tied to the fragment's view lifecycle. The screens must look and behave exactly as they do today.

Right now `AutoRestoreSettingsFragment.onCreateView` reads the view model, works out `thirdPartyEnabled` from `shouldAutoRestore()` and whether the device has a passcode, and returns whatever `composeView { ... }` from `com.welsarix.duomobile.ui.enrollment` builds around `AutoRestoreContent`. The restore code shouldn't lean on an enrollment-package utility, and I'd rather not bury the composition strategy inside it. I still need to check what the helper sets up beyond a bare host. I'll construct a `ComposeView` from `requireContext()` directly, set `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` so the composition is torn down with the fragment's view rather than the fragment itself, call `setContent` with the unchanged body, and return the view. I'm not adding a new shared helper inside restore, because the point is to remove the indirection. The setup is only three lines, so inlining it keeps each screen self-contained.

The same rewrite has to happen in `ReactivationReportedFragment`, `RevokeReactivationFragment`, `BackupFoundFragment` and `QrCodeLoadingDialogFragment`, and each drops the enrollment import. One edge case is a lambda inside `setContent` that refers to `view`. It now probably resolves to the local `ComposeView` instead of the fragment's view, so the revoke screen's click handler needs a look. A test should confirm the fragment's root is a `ComposeView`, that `AutoRestoreContent` still reflects `backupTimeFlow` updates, and that the composition is disposed when the view is destroyed, for example across a back-stack replace.